The private helper in the application class that reads the stored user id for the JPush alias is named `getUserId_2`. That name says nothing about what it does and suggests a stray duplicate. It should get a descriptive name so the alias setup code is easier to read and maintain. Behaviour must not change.

The helper opens the "JWZT_Configs" shared preferences and reads "userId", defaulting to null. Two places call it. The first is JPush initialization, which sends MSG_SET_ALIAS when a value exists. The second is the MSG_SET_TAGS branch of the handler, which calls setAliasAndTags when the alias is non-null. The "_2" suffix gives no hint that the value comes from saved preferences, and it makes a reader look for a first version. I'm renaming it to getSavedUserId, which states where the value comes from.

The method is private, so only this class can reference it. Both call sites are in this file and get updated, and nothing else needs to change. The body stays as it is, so the null default and both null checks behave exactly as before. No new test is needed. A successful compile shows no reference was missed, and alias registration on startup should still work as before.